Date-formatting call sites across the models pass arguments to DateTimeHelper by parameter name, and the names they use differ from file to file. This ties every caller to the helper's parameter names, so the calls should work whatever those names turn out to be.

In TopUpArchiveItem, the ISO getter and getFormattedServiceDate call DateTimeHelper.convertDateString with named arguments: date, currentFormat and newFormat. Another model calls the same function with dateString, inputDateFormatType and newDateFormatType. Both sets of names cannot match a single signature, and the DateTimeHelper parameters are probably being renamed or reworked. I will pass the arguments by position so the callers no longer depend on any particular names. The same applies to parseDate and getMonthBoundary in CreditCard and to the credit card submission request.

The risk with positional calls is order. The two format arguments have the same enum type, so if the helper's order is not date, then source format, then target format, swapped formats would still compile and only give wrong output. I need to check the declaration order before changing anything. The empty-string guard returning "" stays as it is. A test should check that a known ISO string and a known service-date string format to the expected print strings.